The view and activity classes look up their layouts, view IDs and strings through the `com.gartatia.videomanager.AppResources` holder (`AppResources.Id.headerView`, `AppResources.Layout...`, `AppResources.StringRes...`) instead of the standard generated `R` class. This indirection sits apart from normal Android conventions, makes code harder to read and tool-assist, and risks drift between the holder and the real resources. Resource references across the presentation layer, including the "mine" screen views, should use the project's `R` class directly, with no change in behaviour.

Right now `MineMainView.onFinishInflate` binds its header and item views through `AppResources.Id.*`: headerView, localTheme, localApps, mineThemes, mineFavorites, diyTheme and mineCommunity. It then attaches itself as the click listener. Sibling classes follow the same pattern: `TwMineMainView`, `PersonalCenterActivity`, `TwRefreshableView`, `WrapView`, `StickerDownIco`, `CardViewText` and `ControlImageView`. Some also go through `AppResources.Layout` and `AppResources.StringRes`. The names used inside the holder match the resource names one for one, so each reference maps straight onto `R.id`, `R.layout` or `R.string`.

I'm doing a mechanical swap rather than keeping the wrapper, because the wrapper adds nothing the generated class lacks. The substitution keeps every identifier name and leaves the casts and listener wiring alone, so behaviour should not change. The one requirement is that each name exists as a real resource ID. If a holder field was ever aliased to a differently named resource, the build will catch it as an unresolved symbol rather than fail silently. I also need to point the import at `com.gartatia.videomanager.R`. That only works if the package matches the app's namespace, which I should check.

Several files have to change together, and the remaining users of `AppResources` still need a sweep. Once nothing references the holder, it can probably be deleted. A compile is the main test. Beyond that, opening the mine screen and tapping each item should confirm that the lookups return non-null views and that the clicks still route as they did before.